The exit button on the dispatch screen is badly named in code. Its view id is tv_exit and its click handler is onExitClick, but the bound field is called mTvEdit. Anyone searching for the exit button by one name cannot find the others, and "edit" misleads readers about what the view does. The field should be renamed so that its name matches its id and its handler. Nothing the user sees or does should change: the same view should still be bound, clicked and released. Other confusing names nearby in the codebase are worth tidying in the same pass.

In DispatchActivity, the TextView bound to R.id.tv_exit is declared as mTvEdit. The matching ViewBinding class repeats that name in several places. It finds the view with the message "field 'mTvEdit' and method 'onExitClick'", casts it into target.mTvEdit, and keeps the view in mTvEditView so that unbind can later clear the click listener and null the reference. A comment in the binding even warns that searching by one of these names won't find the others. The cause is a mismatched name, not a behavioural bug.

Renaming the resource id to match the field would be the wrong direction. The view is the exit button, so the id and handler are the accurate names, and changing the id would also reach into layouts. I rename the field to mTvExit in the activity. The binding class needs the same rename because it assigns to the activity's field directly. In the binding I rename the retained view to mTvExitView, update both diagnostic strings, null target.mTvExit in unbind, and update the listener-clearing lines. The explanatory comment goes away because the mismatch it described is gone. The id, the DebouncingOnClickListener wiring and the handler stay as they are. I still need to grep for any other reference to mTvEdit, probably none outside these two classes.

While I'm at it, I make similar name-only cleanups elsewhere. The star layout params get a clearer local name. The push service's broadcast senders get names that say which action they send. SlidingButton's arg0 and but become descriptive names. No behaviour should change. Verification is a compile plus a check that tapping exit still calls onExitClick and that unbind doesn't crash from a null mTvExitView.